On the home screen, the second hourly card style (the one chosen on the customize screen) has an options button that opens a list of values to chart. Picking a value redraws the hours and chart, but the card's label keeps showing the old choice. Users then cannot tell which measure the chart shows. Picking a value should also update the card's label, for example to "Wind", in the same way the first hourly style does. A home-screen test should cover this.

In HourlyForecastHolder2, the option click opens a dialog under the tag "customizePMModel". Its selection callback ends by calling refresh(), which, as the comment there says, rebuilds the adapter and chart on every pick, even when the same mode is picked again. Nothing on that path writes the chosen mode into tv_hourly_opt. That is probably why the label goes stale: the chart follows the choice, but the text beside the options button does not.

I could set the label's text inside the callback next to refresh(). But the holder already has a selection handler, FilterSelectedHandler, which takes the holder and the displayMode. Routing the pick through FilterSelectedHandler(this).invoke(displayMode) probably keeps the label, the data and the chart in step from one place, instead of adding a second, partial path. I still need to check that the handler does everything refresh() did, including rebuilding when the same mode is picked again, so that the behaviour the comment describes does not regress.

For the test, I extend the existing second-style scrolling test in HomeCardsTest rather than add a new setup, since it already puts card 101 on screen. After the scroll checks, I call resetClick(), click ly_hourly_opt, and idle. Then I find the DialogFragment by the "customizePMModel" tag in the activity's support fragment manager and treat its view as a RecyclerView. The test asserts there are 8 rows, clicks the row at position 2, and asserts that tv_hourly_opt then reads R.string.st_wind. That pins both the number of rows and the label update. I rename the test to match.